The app's theme entry point and sheet content call their Material theme and sheet helpers through an unclear class name, t1_2 in package w0. That makes it hard to see which library code renders the themed UI. The calls should point to a clearly named Material theme class, with the same behavior.

Today AppTheme, once it has settled on a colorScheme, calls t1_2.b with that scheme, a null second argument, AppTypography.typography, the content lambda, the composer and the flag 3072. The sheet content's invoke path calls t1_2.a with the challenge, the save and dismiss callbacks, the modifier, the theme lambda and the updated changed flags. The name t1_2 says nothing about what it is. I am moving both call sites to androidx.compose.material3.MaterialThemeKt, keeping the method names a and b and every argument unchanged. I am not rewriting the calls against a different API, because changing signatures or flags now would risk changing recomposition behavior.

Both methods must exist on MaterialThemeKt with identical signatures. Other files that still import w0.t1_2 need the same switch, and I still have to confirm that the class t1_2 can be dropped only after nothing else references it. A test should check that AppTheme still applies the chosen scheme and typography, and that the sheet still renders and fires onSave and onDismiss.